In the vehicle list, a row can show stale data from another vehicle. The sub-name line stays visible with an old value when the current vehicle has no sub-name. The status icon keeps a previous vehicle's image when the status is not one of the recognised values. Each row should reflect only its own vehicle: no sub-name line when there is none, and no icon for an unknown status.

In onBindViewHolder, txtSubAssetName is set visible and filled only when P.isOk(table.assetSubName) holds. Nothing ever hides it. The comment justifies this by saying each position has its own view type, so a holder is reused only for the same position. That is fragile: the data at a position can change on refresh, and the view-type scheme may change too. So whatever visibility and text the holder already has can leak through. statusImages has the same shape. It handles exactly four strings, "IDEL" included, and leaves the ImageView untouched for anything else, so an old drawable survives rebinding.

The fix is to bind every state explicitly rather than rely on the view-type assumption. I'll add an else branch that sets the sub-name view to GONE, and a default case that clears the image with setImageDrawable(null). I'll also update both comments. I'm keeping the exact-match "IDEL" spelling, since other code probably produces that value. One edge case is a null status, which would still throw in the switch; the callers need a look. Tests should rebind a holder from an item with a sub-name and a known status to one with neither, and check that the sub-name view is GONE and the drawable is null.